Several source files in the app.service and app.share packages start with a clump of kotlin.* imports ahead of the other imports, sometimes with stray blank lines. I want the kotlin imports sorted in with their neighbours so the import blocks read consistently and diffs stay small.

In MainScaffoldContent, Function0, Function1, Function4 and Intrinsics are imported right after the package line, split by empty lines, before the app.share and Google imports. kotlin.Unit sits further down. This ordering has no effect on compilation, but it makes the header look patched together. It is also out of line with how the rest of the block is grouped. I'll move those four imports so they follow kotlin.Unit alphabetically, in the same group, and drop the blank lines they leave behind.

I won't do a full reformat of the project or touch any class body. The goal is a purely cosmetic change with no behaviour difference. The same pattern shows up in TextShareAction, ShareAction, SharePanelLambda, OpenLinkAction and another app.service class, so those get the same treatment. In ShareAction the X.DocumentBatch and Result.Failure lines also need reordering. There's nothing to test beyond the project still compiling. Any used import that gets dropped by accident would show up as a build error.